Vehicle images are loaded by opening a file stream that is never closed. Each vehicle whose image is set leaves a file handle open for the life of the game. Image loading should release the file once the image has been read, without any change to how the vehicle is drawn.

Right now setPathToImage in VehicleAbstract passes a new FileInputStream straight into the Image constructor inline, so nothing holds a reference that could be closed. The stream stays open until garbage collection, which may never happen. The fix is to open the stream in a try-with-resources block, build graphicsImg inside it, and let the stream close right after. The Image constructor reads the stream when it is given one, so closing it afterwards should be fine. The rotation axis and the x/y property bindings are set after the block, as they are now.

Closing the stream can throw IOException, so the method now declares IOException instead of FileNotFoundException. The FileNotFoundException import is no longer needed. Callers that catch only FileNotFoundException will probably need a look. loadLevel in RacingGame has the same leak with the level image and gets the same treatment. A test should check that a missing path still throws and that graphicsImg is bound to graphics afterwards.